ResumableLambda and the other merged lambda classes implement only the standard Kotlin function types. Java callers cast them to the project's own lc function interfaces and call those methods, so the casts fail. Each class should also satisfy the matching lc interface, with its method running the same body as invoke.

Right now ResumableLambda implements cc.i_2 and Function2<xc.v_2, Continuation<Any?>, Any?>. Code that casts it to lc.e_2 and calls j therefore gets a ClassCastException. My plan is to declare lc.e_2 with the same type arguments in place of Function2 and override j(p1, p2) so it just calls invoke(p1, p2). The dispatch on variant, the receiver and the resumption label stay untouched. I'm swapping the supertype rather than adding a second one because lc.e_2 probably already extends Function2. I still need to confirm that, because invoke has to keep overriding something.

The same swap applies to every other class, each with its own arity. Two-argument classes use lc.e_2 and j. One-argument classes use lc.c_2 and a. Three-argument classes use lc.f_2 and i. No-argument classes use lc.a_2 and b. For ReorderAction, the override of a has to return Unit. A test should cast each instance to its lc interface, call the method, and check that the result equals invoke with the same arguments. For ResumableLambda, the test should also check that a suspended body resumes correctly when started through j.